On the recommend detail screen, changing the comment panel's state does nothing. Collapsing the panel should stop the comment list from scrolling and expanding should allow it again. The title bar should slide by the given offset, so the banner and comments behave as a single sliding surface.

Right now the activity implements the panel's slide listener but never registers itself with panelLayout, so onStateChanged never fires. It also builds a ScrollLinearLayoutManager and keeps it in scrollLinearLayoutManager, but hands the RecyclerView a plain new LinearLayoutManager. Any attempt to toggle scrolling through the field therefore never reaches the list. On top of that, the layout field that setVisibelTitile and getOneTitleHeight move and measure is probably never assigned, so the title bar cannot shift.

My fix is to register the activity as the panel's listener and give rv the stored scrollLinearLayoutManager rather than a fresh manager, so the state callback and the list share one instance. I'll also point layout at top, the title bar view, and add a comment saying why. A test should show that EXPANDED allows vertical scrolling and COLLAPSED blocks it. It should check that getOneTitleHeight equals top's height and that setVisibelTitile(20) ends with top's translationY at -20.